In AgreementSettingsViewModel, the agreement IDs for the "marketing" and "uplusmarketing" entries are looked up through an unclear accessor on LeagueRepository, `i()`. The repository now exposes agreements under a readable name. The lookup should use it so the code reads clearly and keeps compiling against the renamed repository API.

This builds the list of "disagree" agreements for marketing and uplusmarketing. For each, it calls LeagueRepository.getInstance().i(), finds the entry whose agreementName matches, and takes its agreementId, falling back to an empty string. The name `i()` says nothing about what it returns. The repository probably now calls this accessor getAgreements(), so the old call site would break or stay misleading. Other call sites in the project are being moved to descriptive names at the same time, such as checkAll becoming setAllChecked and getter calls becoming property access. This is the same kind of cleanup.

I'll only change the accessor name at both call sites. The find-by-name logic, the disagree status and the empty-string fallback stay as they are. Other callers of `i()` still need a look so nothing is left calling the old name. A test should check that when marketing is missing the ID comes back empty, and that a matching entry's ID is passed through.